The binding class for the post comment header layout does not rely on the standard AndroidX view binding library. It implements a project-local `RootViewHolder` interface and finds its child views through an unclearly named helper, `b_2.m`, in an image-pipeline package. That helper has no business in a layout binding. The class should implement the standard AndroidX `ViewBinding` contract and look up its children with the library's own helper, like the other binding classes in the package. Its behaviour stays the same, including how it handles missing views.

Right now `ItemPostCommentHeaderBinding` implements `binding.RootViewHolder`. In `bind`, it looks up three children with `b_2.m(rootView, id)`: `post_comment_header_back`, `post_comment_header_header` and `post_comment_header_menu`. If any lookup returns null, it breaks out of the `missingId` block, so only the first missing id is reported. It passes the header view to `ItemFeedHeaderBinding.bind` to get a nested binding. The unclear `b_2` helper and the local interface are the only things tying this class to non-standard code. Sibling binding classes such as `ItemSuggestedFriendBinding`, `DialogPendingLikesPurchaseBinding` and `FragmentYourpatternBinding` get the same treatment, so this class should match them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and swap each `b_2.m` call for `ViewBindings.findChildViewById`. I'll keep the `missingId` control flow, the null checks and the order of lookups exactly as they are. The assignments here have no casts, so I'm relying on `findChildViewById` being generic in the view type the same way `b_2.m` apparently was. I won't rewrite this to use `findViewById` directly. The library helper is what the other bindings use, and it keeps the lookup semantics uniform.

After this, `ItemFeedHeaderBinding` probably needs the same migration. `getRoot` should still satisfy the `ViewBinding` signature. I still need to check whether `RootViewHolder` has any callers left. A test should inflate the layout and check that all three fields and the nested header binding are non-null. It should also check that removing one id still produces the same missing-id error naming the first absent view.